When I search contacts to add people to a group, the list shows every matching contact the same way. Nothing marks which of them already belong to the group. I'd like the search, when it is opened for a specific group, to flag each contact who is already a member, so the UI can show that and people aren't picked a second time.

Right now the contact search source loads the user's contacts through userDao.findMembers with the own jid. It keeps those whose nickName holds the query, or all of them when the query is empty, and drops duplicates by jid. Nothing looks at a group. MemberItem already has an isMember field, so each item can carry the flag; it just never gets set here. I plan to accept the group jid as the third query argument, since the first is the search text. When it is present, I ask the server for the group's members through ConnectionListener.fetchMembers. That call goes over the network, so I make it lazy and cache it per source rather than repeating it for every page.

Jids can carry a resource, so I reduce both sides to bare jids with XmppStringUtils.parseBareJid before comparing. A missing or non-string third argument gives an empty set, and every isMember ends up false. A contact with a null jid is never marked. A test should cover a full jid matching a bare member, the no-group case, and the fetch running only once per source.